Response callbacks across the app use a mix of JSON helper packages, each with its own HttpResponse type and JsonParser method. The invoice history detail screen is one of them. It should parse its URL response through fastjson, the same way the other screens will.

Today the invoice history detail screen's callback takes an HttpResponse from json.parser.core and calls JsonParser.parse to build an InvoiceUrlResult. On error code 0 it opens BankPayWebViewActivity, passing the URL under the key "data". Other screens import HttpResponse and JsonParser from different packages, and they call differently named methods: parse, fromJson or toObject. Keeping all of these in line is the real problem. The callback contract is probably moving to hand over a fastjson JSONObject, so this onResponse signature has to change with it, or it will no longer match.

I swap the two imports for com.alibaba.fastjson.JSON and JSONObject. I change the parameter type and use JSON.toJavaObject. The dialog dismissal, the isGetUrling reset and the error-code branch all stay the same. I am not building a local wrapper around fastjson; calling it directly matches the sibling activities. One edge case is a null result, which would crash on getErrorCode, and that was already true before this change. A test should check that a JSONObject with errorCode 0 and a URL produces an intent that carries the URL under "data".